On the doorbell settings screen, tapping the name row does nothing, so a user cannot rename a doorbell from there. Tapping it should open a dialog pre-filled with the current name. Confirming a new name should rename the bell in the cloud, and the settings screen should show the new name once the cloud accepts it. The doorbell list should show it too. A blank or whitespace-only name should be refused with the prompt "请输入要修改的设备昵称". Renaming a doorbell should work the same way as renaming other devices does.

Today the click handler in HomeRingSettingActivity covers the delete row, which opens a RingDeleteDialog and finishes on the "rmbdy_result" event. Nothing handles R.id.ll_ring_name, so taps on the name row fall through to the default branch. I plan to copy the delete flow. I'll open a RingUpdateNameDialog seeded with eqmentType.getTitle() under the tag "ringUpdateNameDialog". In clickOk I'll stash the name in mnick and call ServerClient.newInstance().EditEqmInfo(name, 1, eqmentType, null), the same call the device list uses to rename, so I don't need a second rename path.

I'll wait for the cloud before changing the visible name. On Constants.MSG_EDITEQMINFO_TRUE I set eqmentType's title and ring_setting_nick to mnick. On MSG_EDITEQMINFO_FALSE I toast the event data. This keeps the screen from showing a name the cloud rejected. I'm assuming the dialog itself refuses a blank name, shows the "请输入要修改的设备昵称" toast and does not call clickOk. I still need to check that the dialog trims input and dismisses itself in that case, because the test expects the fragment to go away after each OK press.

The test loops over a blank name ("  ") and then "后门". Each time it opens the dialog and checks that it is pre-filled with "前门", which also confirms the blank attempt did not change the title. It sets the text, presses OK and waits for the fragment to close. After the loop it checks the latest toast, waits for ring_setting_nick to read "后门", and checks that the cloud's doorbell title is "后门". Finally it builds a fresh HomeRingActivity and checks that the list row shows the new name, so the rename is visible from another screen.